The share preview screen for paths, and likewise for programs and routines, never settles once it opens. The card keeps getting re-laid-out in a continuous loop, which wastes work and can leave the preview jittery. The preview should lay out once and then stay still.

In PathShareable, the block that computes the preview scale calls scale(scale) and then binding.cardView.setMargins(0, 20, 0, 0) every time it runs. That code runs from layout listeners. Setting margins replaces the layout params and requests a new layout, even when the values are already 20. So each pass triggers another pass, and the loop never ends. Removing the listener after the first run would also break the loop, but the scale probably has to follow later position changes of the more-options and tab-layout views. The smallest fix keeps the listener and skips the margin call once marginTop already equals 20. That needs the androidx.core.view.marginTop import.

ProgramShareable and RoutineShareable share the same pattern, so they need the same guard. Whether scale() itself requests a layout on each call still needs a look. A test should check that repeated layout passes settle and that the card ends with a top margin of 20.